Tapping an order notification sometimes does nothing. When a second notification arrives, such as "order ready" and then "order canceled", tapping the first one no longer opens the main screen. Also, showing a notification that replaces the current one wipes every notification the app has posted, not just the one being replaced. Each notification's tap should keep working after newer ones arrive, and replacing the current notification should remove only that notification. Users should not lose other notifications or end up with ones that cannot be tapped.

The four builders that make a PendingIntent for a notification each call PendingIntent.getActivity with request code 0 and pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags. FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so every new PendingIntent that matches an existing one (same request code, equal intent) cancels the earlier one. The older notification is then left holding a dead contentIntent, which is why the first notification's tap stops working. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all four places. The existing PendingIntent stays alive and only its extras are refreshed. One side effect: notifications whose intents match will probably share the latest extras. That seems acceptable when they all open the same screen, but the order-id extra on the not-paid reminder still needs a check.

The second problem is in the priority check. When the current notification's priority is not strictly higher than the new type's priority, the code calls notificationManager.cancelAll(), which clears every notification of the app. I want to cancel only the current one. It is shown under its type's id, so notificationManager.cancel(currentNotification.hashCode()) should work, but I need to confirm that the notify call really uses the type's hashCode as the id. The comment above the check should describe the narrower behaviour.

A Robolectric test should post order_ready and then order_canceled and check each one's text. It should then send both contentIntents and check that each opens CardSelectionActivity_. It should also check the not-paid reminder's titles across days and counts, and that its intent carries the order id.